When an online request fails and the app offers to try again, the board stays blocked after the retry is confirmed, so the game cannot continue. When the failed request was saving the score on leaving the table, the user is also never asked whether to start a new game afterwards, on retry or on Back.

Today the confirm handler, on OK with HTTP_RETRY, simply calls sendHttpRequest(_httpAction), and on UPLOAD_RETRY calls SendHttpUploadRequest(). Neither restores _availableBoard. Only the Back branch sets _availableBoard = _availableBoardWhenClosed, with the comment leaveTable. So after OK on a retry, the board probably stays locked. Also, when the failed action was HTTP_ACTION.SET_SCORE, the retry prompt has replaced the "start a new game" question, and that question is lost.

I will restore _availableBoard from _availableBoardWhenClosed in both retry cases before sending. After an OK retry whose _httpAction is SET_SCORE, I re-show confirm_game_start via animateConfirmDialog with CONFIRM.GAME_START. In the Back branch I do the same when _confirmAction is HTTP_RETRY and _httpAction is SET_SCORE. Other retried actions, such as the rank request, keep their current handling.

A test should cover several paths. The upload should be offered twice with the server down, and the hand should still deal once the upload succeeds. The rank retry should hand the board back after Back. The leave-table score should return to the new-game question both on Back and after a successful retry, and the best score should be updated.